The check-list presenter still subscribes to the store list and check-type list responses as `BaseEntity<MutableList<...>>`. The lease module is moving to read-only `List` response types, as the new bill-list and lease-list presenters already do. While this presenter declares mutable lists, its callbacks disagree with those types and with the model and view signatures they are meant to match. I want the check-list screen to take and pass on read-only lists of stores and check types, with no change in behaviour for loading, empty or error handling.

Today `CheckListPresenter` has two request chains. One subscribes with an `AbstractHandleSubscriber<BaseEntity<MutableList<StoreEntity>>>` and forwards `listBaseEntity.data` to `mRootView.getStoreList`. The other does the same with `MutableList<CheckTypeEntity>` and `getCheckTypeListSuccess`. Neither callback mutates the list. Each one only hands the data to the view, so declaring it mutable adds nothing. It also conflicts with the read-only `List` element types now used elsewhere, such as `BillListPresenter`, `LeaseListPresenter`, and the `getLiverInfo` change in `CharterContractDetailPresenter`.

The fix is to change only the type argument, from `MutableList` to `List`, in both the subscriber declarations and the `onSuccess` parameters. I'm not adding copies such as `toList()` or `toMutableList()`, because the data only passes through. The `onEmpty`/error overrides that call super and then `hideLoading` stay exactly as they are. For this to compile, the model methods in `CheckListContract.Model` probably have to return `Observable<BaseEntity<List<...>>>`. The view methods `getStoreList` and `getCheckTypeListSuccess` probably have to accept `List<...>`. Any view code that currently modifies the list it receives needs a look, and it should take its own mutable copy. Because `Observable` is invariant, an implementation that still declares a mutable list in its return type will not satisfy the new type.

A test should check that a successful response passes the exact list to each view method, empty lists included. It should also check that empty, error and failure still end in `hideLoading`.